The email-button handler in the realtor detail screen uses unclear local names, `empArr` and `empArr1`, for the recipient list and array passed to `Utils.sendEmail`. Other screens have the same problem. These should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In the `R.id.txtEmail` case, the handler builds an `ArrayList<String>` called `empArr`. It adds `mUserDetail.email` only when that value is non-null, turns the list into a `String[]` called `empArr1`, and passes that to `Utils.sendEmail` with empty subject, body and chooser title. Neither name says these are mail recipients. Worse, `empArr1` looks like a second list rather than the array form of the first. I'm renaming them to `recipientList` and `recipients`. The same meaning is being applied to the `ss` arrays in the property-evaluation and add-installer screens, so `recipients` fits across the codebase.

This is a rename only. The null check, the existing comment about an empty recipient array still opening the mail app, and the arguments to `sendEmail` all stay as they are. There is no logic to test. A quick manual check that the email button still opens the mail app is enough, covering both a set email and a null one.